The league tab fragment should use the button bar binding as its layout binding, but that base binding class cannot do the job yet. It offers no way to inflate itself from a layout inflater. Its two data variables and their setters also carry names that differ from the ones its concrete subclass binds against. Until both are fixed, the fragment cannot create the binding or set its view models in the usual way.

Today the abstract binding holds a MelvaRioLeagueViewModel named state and a ClubDetailsViewModel named viewModel, set through the abstract setState and setViewModel. LeagueDetailsBinding extends this class, and its generated logic reads the seat-state model through locals like seatState2. So the base names should become seatState and stake, with the setters renamed to setSeatState and setStake to match. I also update the class comment that names the two variables. Any override or caller of the old setter names needs renaming too, and I still need to search for those.

The fragment now imports this class under its old LeagueBinding alias, so it expects the familiar static inflate(inflater, root, attachToRoot). I add that here and delegate to DataBindingUtil.inflate, rather than making each caller call DataBindingUtil itself. The generic return lets the result be typed as this class directly. The layout id is the literal 2131558558. I need to confirm it resolves to the layout whose generated binding is LeagueDetailsBinding; otherwise the call probably fails or returns the wrong type. A test should inflate through this entry point and check that the result is a LeagueDetailsBinding. It should also check that the two setters fill seatState and stake, and that the fragment can reach amountView.cardsList.